TaskStackBuilder builds the synthetic back stack by looking up each activity's parent through a helper in a database utility class. Navigation metadata has nothing to do with the database layer. Parent-activity resolution should come from the navigation utilities so the dependency makes sense and the database code stays focused on persistence.

Today TaskStackBuilder calls DBUtil.getParentActivityIntent to walk up the parent chain from componentName. It inserts each parent intent at the saved index `size`, so each higher ancestor ends up ahead of the parents found before it. It stops when the lookup returns null, and it logs if a NameNotFoundException is thrown. That logic is fine. The problem is that the lookup lives in app.db.DBUtil, which is the wrong home for it. androidx.core.app.NavUtils provides getParentActivityIntent(Context, ComponentName), which throws the same NameNotFoundException, so I can switch both calls over and keep the loop and the catch block as they are.

Other files probably still call DBUtil's copy of this method. Those need a look, and the helper should be removed from DBUtil once nothing depends on it. A test should check the order of a multi-level parent chain, that the walk stops at the root, and that an unknown component logs the error instead of crashing.